The item holders for the drill, the syringe and the super-soldier syringe are static fields named `block`, even though each holds an `Item`. The syringe's own doc comment admits the name is wrong. Anyone reading the tab icons, the supersolider procedure or the tests is misled about what these fields are. Each field's name should say it holds an item, and behaviour should stay the same.

Each of `mcreator_dril`, `mcreator_syringe` and `mcreator_syringesupersolider` declares `@GameRegistry.ObjectHolder(...) public static final Item block = null`. Forge fills the field after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is wrong for an `Item`. The syringe javadoc has to explain that it is "Named block but holds the syringe Item". I want to rename the field to `item` in all three classes. I could add an alias field or only fix the comment, but either one keeps the confusing name in use, and the fields are plain statics with a handful of readers. The `ObjectHolder` registry names stay the same, so what gets injected does not change. `mcreator_radio.block` stays as it is, because I'm not touching it.

Every reader has to follow the rename. That means the `registerModels` calls and the creative tab icons in `mcreator_combattools` and `mcreator_nWDItems`. It also means the supersolider right-click procedure, which removes one supersolider syringe and hands back a plain syringe. Anything else that references `.block` on these three classes probably needs a look too. The existing tests in `ModTest` should keep the same assertions and only use the new names: the tab icon string, the `[pickaxe]` tool class, the `[Empty]` syringe tooltip, and the super-soldier effects test, which swaps the stack and grants the advancement.